The Pictish alphabet's chart shows only a plain grid of letters. It should instead show the full preview chart: the letters, then the word dividers, each with its transliteration and its append/copy menu. That means the menu LanguageMenuKt opens must be reachable under the name it calls.

ScaffoldLayout currently offers this menu only under another name. LanguageMenuKt, which GridChart is now about to call through LanguageLists, opens its dropdown through a static entry on ScaffoldLayout named layout. No such member exists, so the preview chart cannot render its menu. Rather than rewrite the call site in LanguageMenuKt, I add a thin static forwarder. It carries @JvmStatic and @JvmName("layout") so the JVM name matches the caller. It takes Material3 DropdownMenu's parameters with the same defaults (MenuDefaults shape, colour and elevations, a focusable popup, a remembered scroll state) and passes them straight through. Adding new behaviour here would risk the menu diverging from the stock one.

One oddity is that content is typed to return Any? and not Unit. That probably suits how the caller builds its lambda, but whether DropdownMenu accepts it needs a look. The rest of the chart also has to be in place: the letter and divider lists, the chart surface and label helpers, the LetterButton alias, and the dividers header string. A test should open a tile's menu in the Pictish chart, check that it expands and dismisses, and check that a tapped divider reaches onClick by its key name.